Several layout and parameter names in the bar chart and the shared layout constants say something other than what they hold. The value used to horizontally centre the chart label is called a panel width. The bar's maximum pixel height is called a fade amount. The graph scaling factors are called speeds. The bar chart's theme flag is called "male" when it only picks blue or orange. Anyone tuning the compact layout or theming the chart is misled by these names. Each should be named for its actual meaning, and drawing should stay exactly as it is today on both layouts.

In the bar chart, LayoutConstants.fadeAmount has nothing to do with fading. It is the full column height in pixels. The scale is computed as half the song total divided by it, with a floor of 1. It caps each bar's drawn height and the height at which a falling disc lands. It also bounds the loop that tiles barImage every 20 pixels above the bar top, and it places the final cap image at the column top. LayoutConstants.panelWidth is passed as the x coordinate to drawString with Graphics.HCENTER, so it works as a horizontal centre. Its default of 120 is half the 240-pixel screenWidth. The constructor and setTheme take a boolean named male, but all it does is choose the blue theme (themeIndex 0) or the orange one (themeIndex 1).

I want the names to describe the values. fadeAmount becomes columnHeight, panelWidth becomes centerX, and the theme parameter becomes blue. The constant that was called centerX, 140 by default and 92 in the compact layout, is not a horizontal centre at that value on a 240-wide screen. It becomes panelBaseline. speedSlow and speedFast are handed to ColumnScroller as per-graph factors, so I rename them slowGraphScale and fastGraphScale. While I'm in the neighbouring files, SongLoaderThread's field game becomes canvas to match the MetaDataCanvas naming BarChart already uses. WaveVisualizer's backgroundColor becomes panelTextColor, because it ends up as the text panel's color. WaveVisualizer also has a static final int field called labelColor, which is passed to ScrollLabel. It picks up the new panelBaseline name as well, but that field's role is unclear and still needs a separate look.

One alternative would be to drop panelWidth and derive the centre from screenWidth / 2. That doesn't hold up. applyCompactLayout leaves screen size unchanged and sets the centre to 88, so halving the width would move the labels on the compact layout. Adding comments next to the old names would also leave every call site reading wrongly. Renaming and keeping the stored values is the least risky option.

The hard part is the swap. centerX keeps existing as a name but its meaning moves from the 140/92 value to the 120/88 value. The compiler will not flag any leftover use of the old centerX. Such a use would silently bind to the new one and shift whatever it positions by 20 pixels on the default layout and 4 on the compact one. So before repointing anything to the new centerX, I have to find every existing reference to the old centerX across the project and move it to panelBaseline. Only after that do I change the drawString calls here to the new centerX. The fadeAmount and speed renames are safe by comparison, because a missed reference fails to compile.

Inside BarChart, all three label branches need the new centre name: the German two-line split, the split after the third space for locales above 1, and the single-line default. Every columnHeight use has to keep its exact expression: the scale division, the min caps in the drop check and in draw, the loop bound, and the top cap position. The comments that give worked numbers should refer to columnHeight too. The constructor's trick of setting blueTheme to the opposite value before calling setTheme carries over unchanged.

A test should pin the behaviour, not the names. With a total of 400 and the default layout, scale comes out as 2. A bar value of 150 draws 75 pixels high and a disc lands at column base minus 75. Labels are drawn at x 120 by default and at 88 after applyCompactLayout, and column height becomes 67 there. Passing true to the constructor or to setTheme gives themeIndex 0, and false gives 1. Whatever was positioned at 140 or 92 should still be drawn at those values.